The Kotlin call sites in the inquiry screens still use the old parameter names for the exec-list and order-history API constructors. They also still override `isFiltered` and `useCommandOnTap` as functions, though the base classes are moving to Kotlin properties. The inquiry code needs to compile again against those updated signatures, with behaviour unchanged.

Right now the contract inquiry fragment builds `APIGetExecList` with the named arguments `openClose` and `maxNumber`. It also overrides `getUseCommandOnTap()` as a function. The `APIGetExecList` parameters are being renamed to `tradeType` and `outputCount`, and the parent fragment is moving to a `useCommandOnTap` property. So the named arguments and the override no longer match and the file will not compile. The cleanest fix is to follow the new names directly. I pass `filter?.openClose` as `tradeType` and `Int.MAX_VALUE` as `outputCount`, and I override the property with a getter returning true. I rule out keeping Java-style getters or adding adapter overloads, because the filters are making the same shift: `isFiltered` becomes a property and `execNo` becomes `execNumber`.

The values passed stay the same, so the requests should not change. The filter's `createInquiryAPI` passes `openClose` positionally, so it probably lines up with the renamed parameter, but I still need to check that. Any remaining callers of `isFiltered()` or `getUseCommandOnTap()` in other fragments and adapters have to switch to property access. A test should confirm that the contract inquiry still requests the full exec list with the filter's trade type, and that tapping a row still opens the command.